The attribute arrays in StyleableIds are hard-coded raw integers. Those values only hold while the resource table happens to assign the same ids. If attributes are added or reordered, or the resources are rebuilt, custom views quietly read the wrong attributes. The arrays should follow the app's and the platform's attribute definitions automatically, so that styling keeps working across resource changes.

Today every array, including platformIds, indicatorIds, titleIds, sliderIds, sliderIdSingle, platformIdsExtra and badgeIds, holds literal numbers. The app ones run contiguously from 2130771968 (0x7f010000). The platform ones, 16842828 and 16842900, sit in the 0x0101xxxx range. Nothing ties these numbers to the declared attributes. The values mean nothing to a reader, and they break silently once aapt assigns ids differently. I want to replace each literal with the matching symbolic constant: the app's generated R.attr, imported from com.wellebex.stockwinner.zyjys.R, and android.R.attr for the framework entries. The compiler then resolves them.

I need to confirm each mapping against the attrs declarations and the framework table. The app ids probably follow declaration order, so label, minValue and maxValue come first, then the badge, tab and indicator attributes. The order inside each array matters. Callers probably index the TypedArray by position, and obtainStyledAttributes expects the ids in ascending order, so I keep each array's element order as it is. HListView stays an alias of indicatorIds. A test should resolve each array and check that its values match the old literals and are still strictly ascending.